When another user shares a contest in group chat, their contest card row does not bind. The row (o.setItems) calls message binding adapters under names that insertRadioButton does not provide yet: a long-press listener, the message tag, the view-attached callback, the highlight animation and team-name visibility. The card should appear with the sender's name, the contest details and the usual long-press, highlight and attach behaviour, just like the user's own contest card.

insertRadioButton already holds thin static binding adapters for the group chat layouts, under the names their bindings call. Each one forwards to ChatBindingAdapters. For example, valueOf passes its arguments straight to ChatBindingAdapters.setMessageHighlight. The other user's contest card row, o.setItems, is built on setNegativeButton. It calls its message adapters under other names: setLongPressListener, bindMessageTag, setViewAttachedCallback, animateHighlight and setTeamNameVisible. Because those names are not in the class, the row cannot bind.

I'll add the missing names as static methods in the same class, each forwarding to the existing ChatBindingAdapters method. That fits the pattern already here and keeps the logic in one place. Renaming the calls in setItems instead would only move the mismatch somewhere else. animateHighlight duplicates valueOf, but both names are needed. setViewAttachedCallback takes a kotlin Function1<Boolean, Unit>, because setItems now declares its callback with that type. setTeamNameVisible takes a TextView and a Boolean and passes them to setShowUserTeamName. The Boolean can be null, so that adapter probably has to handle null, and I still need to check that it does.

Other pieces have to line up as well. The card include needs its setContestCard name in performPanelShortcut. The self row binding has been renamed. I also need to check that each forwarded signature matches what ChatBindingAdapters declares.

A Robolectric test should pin down the behaviour for a ChatContestCardMessage from another user. The window should pick setItems for it, the sender's name should show, and the included card should show the contest name, the sport and the prize pool label. The user's own message should get its own row.